The factory that builds AuthRemoteImpl declares its first supplier as providing a CoroutineDispatcherHolder, but the remote source needs a Retrofit client in that position. The factory should accept and pass along a Retrofit instance so that the auth remote source is wired with the correct dependency and the injection graph type-checks.

Today AuthRemoteDataSourceFactory holds four suppliers. Its get() reads each one once and builds a new AuthRemoteImpl, as the class comment says. The first supplier, apiProvider, is typed Supplier2<CoroutineDispatcherHolder> and imports that type from the network package. The object the auth remote source probably expects first is the Retrofit client, not a dispatcher holder, so the declared type is wrong. I only need to retype the apiProvider field, the matching constructor parameter and the local in get() to Retrofit, and swap the import for retrofit2.Retrofit. AuthApi, AuthMapper and SessionStorage keep the same types and order.

The field names are already confusing. apiProvider supplies the client and storageProvider supplies the AuthApi. The local in get() is still called coroutineDispatcherHolder even though it now holds a Retrofit. Renaming them is tempting, but I keep the names as they are so this fix stays narrow. I still need to check that whatever constructs this factory now passes a Retrofit supplier, and that the AuthRemoteImpl constructor takes Retrofit first. A test should confirm that get() calls each supplier exactly once, returns a fresh AuthRemoteImpl on every call, and hands over the same Retrofit instance that apiProvider returns.